Several identifiers in the wallpaper code are misspelled: the settings-button pulse field and method in SceneButtons, a delta-time parameter, the sun's per-frame update method, the interstitial-ad method, and the app-launched flag in Globals. A couple of local names in the settings screen are also cryptic or carry a stray numeric suffix. These names make the code harder to read and search. The goal is to give them correct, descriptive spellings without changing any behaviour.

In SceneButtons the settings button pulses through a private float named mSSButtonSCale, which a method called muttonPulsing drives. That method takes pDelatTime, and update takes a parameter with the same misspelling. The pulse logic flips direction once the scale is above 1.1f or below 0.9f, then adds mPulseUp*pDelatTime to the scale. update only calls it when Settings.mCurAppVersion differs from mGlobals.NEW_APP_VERSION. None of that logic is wrong. The only problem is that grep for "button" or "delta" misses these names and readers stumble on them. I'll rename them to mSettingsButtonScale, buttonPulsing and pDeltaTime and keep the arithmetic, bounds and version check exactly as they are.

I'm sweeping the rest of the codebase with the same pass. Sun.upadate becomes update, and the Sun comment that mentions it changes to match, along with its caller in Backgrounds. AdHelper.showInterstital becomes showInterstitial, and Settings.onBackPressed needs to follow. Globals.mAppLounched becomes mAppLaunched, and the reset in LiveWallpaper needs to follow too. In Settings, settingsShortcutPref1 and mCB_SC become settingsShortcutPref and shortcutCheckBox. These are all plain renames, so the compiler catches any reference I miss, and I still need to search for other callers of the renamed public methods and the package-visible field. No test is needed beyond the build succeeding; behaviour, including the pulse reversal points, should be identical before and after.